The combo-box filter delegate in the table look-and-feel still targets the old table filter and model types. Those types are being replaced by a sortable, filterable table model and a row-filter contract, so the adapter has to work with the new ones. Otherwise combo-box filtering stops compiling and stops working.

Today FilterAdapter implements TableSelection. Its accept(row, CheckableTableModel) forwards the call to owner.filter, the filter held by the owning TableComboBox. The widgets package now describes its filtered, sorted model with the ColumnOrderModel interface and its row filter with RowSelectionInfo. The header popup menu is already moving to ColumnOrderModel, so the adapter has to follow. The simplest fit is to implement RowSelectionInfo directly and keep the same forwarding, taking a ColumnOrderModel in accept. I don't need a bridging wrapper, because both shapes match one for one. The javadoc @see and the imports change with it.

RowSelectionInfo also declares isActive(). The adapter shows no isActive in the part I'm changing, so I need to check whether the class already has one further down. If it doesn't, it must delegate to owner.filter. I'll confirm that TableComboBox.filter is now typed as RowSelectionInfo, since accept forwards with a ColumnOrderModel argument. A test should check that the adapter's accept and isActive match the owner's filter for a given row.